Some local variable names in BatteryItem are misleading. The battery broadcast receiver stores the intent's action in a variable called `title`. The charging text built for the battery view is held in a variable called `tag`. Both should be renamed to say what they hold, so the card code is easier to read and maintain. Behaviour must not change.

In `onLongClick`, the anonymous receiver reads `intent.getAction()` into `title` and compares it with `Intent.ACTION_BATTERY_CHANGED`. That value is an action string, not a title, so I am renaming it to `action`. Further down, the display code builds the "正在充电 " prefix plus the level and a percent sign in a variable called `tag`. It then assigns that to `batteryView.text` and measures it into `batteryView.textBounds`. `tag` suggests a View tag, which this is not. `label` fits better because it is the visible text drawn on the battery view.

Both are purely local renames with no effect on behaviour. I do need to catch every use, including the `getTextBounds` call, which uses the name twice. Nothing outside these methods refers to these locals, so no other code needs updating. The same naming cleanup is going on in related classes, such as the high/low colour items in the battery colour settings. I am not touching the colour-blending logic here. No new test is needed. Checking that it compiles and that the battery text still shows the same is enough.